The password entry screen's column is drawn with no background of its own, so it does not take the palette's page colour the way Scaffold-based pages do. It should fill with the theme's background colour so the screen matches the rest of the app.

Right now the column modifier in EntryScreens is built by applying z63.C with 24.0f padding directly to hg2.b. That starting modifier is probably the bare Modifier companion, so nothing paints a background behind the column. The password field and the other content sit on whatever lies underneath, instead of on the palette colour that Scaffold gives other pages automatically. The palette is already to hand as `colors`, and `colors.palette` is passed into PasswordFieldContent, so `colors.background` is the obvious source for the page colour.

I'll wrap hg2.b with zi.i(colors.background, ...) before the padding call. zi.i is probably the background modifier, and putting it before padding makes the fill cover the padded area too. I could wrap the screen in a Scaffold, but that would restructure the layout just to get a colour. A comment will point at the Scaffold pages as the reference. A check, probably a visual one, should confirm that the screen fills with the theme background in both light and dark palettes.